The corporate bill companies screen can crash when the company list has not arrived yet. This happens when a saved bill payment or template is applied, or when an account lookup finishes, before any company is selected. The screen should skip the company preselection and the balance request in that state, and not fail.

Right now the loop that matches billPayment.getCompanyName() against companies.getForms() assumes companies is already loaded. If a template or stored payment is applied before the companies response arrives, companies is probably null, and that loop throws. The same timing breaks two other paths. In the account-result handler, the existing comment already admits that getSelectedCompany() would throw with no selection, but it only guards the preselected case. In the sticky template path, applyBillPayment is followed by sendBalanceRequest(getSelectedCompany().getName()) with no guard at all.

The simplest fix is to return early from the matching logic when companies is null. I'll also only call sendBalanceRequest when hasCompanySelected() is true, in both places. I don't want to reorder the events or queue them, because the sticky event is removed after it is consumed. I still need to check that a later companies load re-runs the preselection and balance request; otherwise the user has to pick a company manually. Tests should cover applying a template with companies null, and an account result arriving with no company selected. Neither case should crash or send a balance request.